From My Assignments, opening an assignment and pressing Back does not bring the user back to the assignments list. The list is not kept in the back stack, so Back leaves this screen entirely. Back from an opened assignment should return to My Assignments, and that list should then show fresh data loaded from the first page, not stale or partial entries.

When an assignment is tapped, the fragment hands its target fragment to LMCParentActivity.pushFragment with false as the second argument. That flag probably controls whether the transaction is added to the back stack, which is why Back cannot return to My Assignments. I'll pass true instead. The exact meaning of that flag in pushFragment still needs a check, along with how other callers use it, so I don't change behaviour for other screens.

Once My Assignments is restored from the back stack, onCreateView runs again. Today it calls doAssignmentsList(mStartIndex, mEndIndex) with whatever paging state the fields still hold. Those fields likely survive on the fragment instance, so the start and end indices could point past the first page, and mAssignmentsList may still hold old items while the rebuilt adapter is attached. The pull-to-refresh listener already does the right reset: it clears the list, notifies the adapter, sets mIsMoreAvailable to true, sets the indices back to 0 and 30, and fetches. I'll move that into one reloadAssignments method and call it from both onCreateView and onRefresh, so the two paths can't drift apart. This has to run after setLayoutRef, because the adapter must exist before notifyDataSetChanged is called. A test should open an assignment, press Back, and check that the list shows the first page once, with no duplicates, and that loading more still works afterwards.